The screen activities read poorly. Their Intent variables carry ordinal names such as seventh_back_listener and sixth_declaration. Some casts are redundant, and the market link uses a raw action string. A maintainer wants the code tidied for readability across all screens, with no change in behaviour.

In Main7Activity, method8 builds its view intent from the literal "android.intent.action.VIEW". I want the Intent.ACTION_VIEW constant there, which holds the same value, so the market fallback path and the ActivityNotFoundException handling stay as they are. onBackPressed names its intent seventh_back_listener. onCreate casts the result of findViewById to AdView, and the generic findViewById probably makes that cast unnecessary on the support library in use, though I should confirm the compile target.

The naming is the real problem. Each activity invents its own ordinal name, like fifth_declaration or third_back_listener. I'll use nextScreen for forward navigation and previousScreen for back navigation across all the screen activities, so Main2 through Main7 read alike. The same cast cleanup goes into each onCreate. MainActivity gets the matching rename, a short NetworkInfo type, and a direct negated isNetworkAvailable check. No new tests are needed, since the navigation targets, finish() calls and ad loading stay as they are. A build and a quick run through the screens in both directions should confirm it.